The constructor of RewardVideoAdAdapter names its loader parameter adLoader2, which does not match how the loader is usually referred to and reads like a leftover. Rename it to adLoader so the signature is clearer. Construction and behaviour must stay exactly the same.

The RewardVideoAdAdapter constructor takes a BaseAdLoader2 as a parameter called adLoader2. It uses it only to pass it straight to the KsBiddingAd super constructor, along with context, item, adListener, viewState and positionKey. The trailing "2" just repeats the type name. It adds nothing and makes the signature look like a second loader is involved. Calling it adLoader is clearer and probably fits how the parent and sibling adapters name it, though that is worth a quick check.

This is a rename of a constructor parameter only, so callers pass arguments by position and nothing outside the file is affected. I am not renaming the type or touching the positionKey or tags setup, which uses an unclear helper call. Inside the constructor the only reference is the super call, and it has to use the new name. It is worth confirming that no field called adLoader is shadowed in a way that matters. No behavioural test is needed beyond the project still compiling and the adapter still building.